The take-profit/stop-loss widgets for whole and partial positions still get the position's total margin through an old accessor call on the position model. The model now probably exposes total margin directly, so these call sites need to follow it. Otherwise the code no longer builds, or the ROI figures may draw on a different margin value than the rest of the app. Both widgets should take total margin from the position model's current form. The ROI-to-trigger-price conversion, the trigger-price-to-ROI conversion and the estimated ROI display should all keep working as before.

In this widget, total margin feeds three paths. When the user types an ROI under the "tp_sl_flag_roi" option, `calculateLiquidationPriceWithFee` turns it into a trigger price. In the other direction, `calculateReturnOnEquity` turns a typed price back into an ROI. The revenue summary divides estimated revenue by margin, and gives a null ROI when revenue or margin is null or margin equals `BigDecimal.ZERO`. All three reach the margin through `futurePositionBean?.getTotalMargin()`. The position bean probably now carries total margin as a Kotlin property. If a function with that name stayed beside the property, its JVM getter would clash, so the function is most likely gone and these calls would break.

The fix is to read `futurePositionBean?.totalMargin` at each of the three spots. The safe-call chain still gives null when there is no position bean, so the guards around the revenue summary apply as before. I'm not adding a local helper that wraps the old name, because that only keeps a second route to the same value. Nothing else in these expressions changes: `qty?.abs()`, the `ctVal` fallback to `BigDecimal.ONE` and `openAvgPx` stay as they are.

The partial-position widget has the same three uses. In its ROI summary, its comment says ROI is revenue over total margin, kept to 8 places and rounded down. It needs the same switch. Other readers of the bean across the project still need a look. A test should pin down that a position with margin 50 and revenue 12.5 gives an ROI of 0.25. It should also check that a missing position or a zero margin leaves ROI empty, and that converting an ROI to a price and back gives the original ROI in both widgets.